The settings screen layout uses camelCase view ids such as consentSettingsBtn and notificationSwitch, which breaks the snake_case naming convention used for Android resource ids. The ids for the consent, libraries, notification, notification switch, rate and share controls should be renamed to snake_case. The settings screen must still bind and behave exactly as it does now, so the project stays consistent and lint-clean.

The settings binding looks up each child view with ViewBindings.findChildViewById using R.id constants such as consentSettingsBtn, libSettingsBtn, notificationSettingsBtn, notificationSwitch, rateSettingsBtn and shareSettingsBtn. It breaks out of the missingId block at the first null, so the exception names only the earliest missing id. Once the layout XML uses snake_case ids, the binding has to reference R.id.consent_settings_btn, R.id.lib_settings_btn, R.id.notification_settings_btn, R.id.notification_switch, R.id.rate_settings_btn and R.id.share_settings_btn instead. The Java field and local names stay camelCase, as the binding generator derives them from the ids. So fragment code that uses binding.consentSettingsBtn and the others probably needs no change. Lookup order and view types (TextView, SwitchCompat) stay as they are.

The real source of truth is the layout file. This binding class is generated from it, so I rename the ids in the XML and let the binding follow rather than editing it alone. I still need to look for any other code that refers to the old R.id names directly, such as findViewById calls, tests or constraint references in the same layout, and update those too. A test should inflate the settings binding and check that it does not throw. Each of the six views should come back non-null, with the notification switch as a SwitchCompat.